The permission test for the login mic flow still prints a debug line of answers and tracked events on every run. This is leftover noise in test output. The test suite should be cleaned of it and keep only real assertions.

In PermissionUtilTest, the mic-permission test works in four steps. It clicks tv_confirm on the explanation dialog, then answers the system prompt as granted. Then it prints "DBG answers=..." along with the last three MobclickAgent events. After that it asserts the answers list and the last two tracked events: CLICK_MIC_CUSTOM_PERMISSION and CLICK_MIC_SYSTEM_PERMISSION, both with source "login" and action 1. The println adds nothing the assertions don't already check. On failure, assertEquals already reports both values, so I drop the print and leave the assertions unchanged.

This is part of a wider tidy-up of the test sources. SingleFlutterActivityTest, for example, loses its local gallery() helper and the imports that only it used, and now imports bindFileDownloader instead. A comment there now points to CmdMsgProcessorTest and WebUtilTest for the channel calls covered elsewhere. There are no behaviour changes. After the cleanup, the tests should still pass with the same assertions.